The profile screen's onDataChanged decides how to handle a response by comparing it with hardcoded full endpoint URLs, including a host and a version query. When the requests are issued with a different URL string, neither the OSS token branch nor the nickname/avatar update branch matches. Both responses should be recognised whatever base address or version the app is configured with.

Right now, MyProfile_1_0_0_Activity branches on literal strings: one for get_oss_token.json and one for modify_user_new.json. Each has a host and a "?ver=1.10.1" suffix baked in. The type argument is probably the URL the request was sent to. So if that request builds its URL some other way, equals() fails and the OSS credentials and head_pic_url are silently dropped. The sibling activities compare against literals with different hosts, which suggests these strings have already drifted apart.

The fix is to compare against URLs.OSSTOKEN and URLs.REVIC_ENICK_HEAD from com.cylenia.mill.logic. These are probably the same constants the request code uses. I'll keep equals() rather than switching to a suffix or contains() match, because exact identity with the sent URL is what should hold. The same swap is needed in the other activities that match these endpoints. A test should fire onDataChanged with each constant and check that the matching branch parses detail.